Callers of the pull-to-refresh widgets still cast the refreshable view back to its own type, even though each widget already declares that type as its generic parameter. In the web-view widget, every read of the view goes through a redundant ObserableWebView cast. These casts add noise and hide the fact that the generic typing already does the work. The refresh behaviour must stay exactly the same.

PullToRefreshWebView extends PullToRefreshBase<ObserableWebView>, so refreshableView is probably already typed as ObserableWebView through the base class's generic field. The pull-down check still reads it as ((ObserableWebView) refreshableView).getScrollY() == 0. The pull-up check scales getContentHeight() by getScale(), floors the product, and compares getScrollY() against that value minus getHeight() minus 8. All of that goes through the same cast. I am dropping the casts and calling the methods directly. Every comparison, the floor, and the 8-pixel slack stay as they are. That way only the expressions get shorter and nothing changes at runtime.

I am not adding a local variable or changing the comments, because a smaller edit is easier to check. The same cleanup belongs wherever getRefreshableView() results are cast. For example, WinnersListActivity casts to GridView, and the other widget subclasses and callers still need a look. The main thing to verify is that the project compiles. Testing should confirm that scroll-top and near-bottom detection give the same answers as before.